The startup test suite does not cover what happens when the app launches and the server cannot be reached. Jobs 5 and 6 say that such a launch should show the "this application needs an internet connection" dialog over the welcome screen and offer a retry. Once the server answers, tapping the positive button should let startup continue to the connection screen. Without a test, a regression in this offline path would go unnoticed. I want this flow covered by the startup jobs tests.

StartJobsTest already drives the app through its startup jobs with the AppRun harness against a local test server. The cases covered so far reach the server normally, so the unreachable-server branch is never exercised. For the test, I need a base URL that fails quickly and the same way every time. I open a ServerSocket on port 0, read the port it was given, and close it. That leaves a local port that is almost certainly closed, and "https://localhost:" plus that port goes into the SSBaseUrlKey preference. This avoids depending on DNS or on a remote host timing out. I also preset country, language and PRIVACY_ASK so the consent and country screens do not get in the way.

After launch, I wait for the dialog with awaitDialog. I check that its message equals the l_application_necessite_une_connexion_internet_pour_fonctionner string, and that BienvenueFragment is on top underneath it. That second check needs a new import for BienvenueFragment. The recovery half matters as much as the failure half. Before clicking the positive button, I point SSBaseUrlKey back at AppRun.server.getUrl(). Then awaiting AuthenticationConnexionFragment shows that the retry rereads the base URL and resumes the job chain, rather than showing the dialog again.

One edge case is the small race in which another process takes the freed port. It is unlikely enough to accept. I start the server at the beginning so the retry has something to reach. No production code has to change for this test.